The mobile app's update manager no longer fits the update library it drives. The library's entry point, its configuration setters and its package accessors now have new names. Version checks and install prompts depend on this class, so it must again initialise the engine and read package info. The positional slots, marked [8] node id, [12] download folder and [15] city, must still carry the same values. Separately, when the configured upgrade domain is just "http://host" with no path, the base URL derived from it comes back without its scheme.

Today the class fills an update configuration slot by slot. The comments number the slots: [8] node id, [12] update folder under external storage, [15] city, [16] token. It then calls app.itv.update.UpdateEngine.init and registers itself on UpdateEngine.requestHandler. When a package arrives, onPackageFound reads the version with aPackage.t() and the install path with aPackage.i(). Those calls belong to an API surface that the library no longer exposes. The engine is now reached as app.update.config.UpdateManager. The service code refers to it as UpdateManager.configuration, UpdateManager.requestHandler.listener and similar. ItvPackage has readable accessors such as getName.

The changes follow the slots, not the old method names. The node id that went through setNotifyEnabled goes through setIconUrl. The update folder that went through setProxyHost goes through setDownloadDirectory. The city id that went through setCityId now goes through setProxyHost. Several of these names don't obviously describe the value they carry, and I can't say why the library labels them this way. What matters is that each value lands in the same numbered slot as before. So I map by slot and don't rename anything to look sensible. Moving the city into a setter that used to hold the folder is the riskiest swap, and I'll check it against the library's configuration class. The version and path reads become getVersion() and getInstallPath(). DialogFactory now lives in app.launcher.data, as HomeFragment's imports show, so I probably need that import here too.

The upgrade-domain helper has a real bug. It strips "http://" and then cuts at indexOf("/"). With no slash, indexOf returns -1 and substring(0, -1) throws. The empty catch swallows the exception, but result has already been reassigned to the bare host. So the caller gets a host with no scheme. Splitting on "/" and taking the first element returns the whole remainder when there's no slash. It returns the same host as before when there is one. I prefer this to guarding indexOf with a branch: it's one expression and handles both cases. What happens after the catch, and what callers do with a scheme-less value, still needs a look.

The rest of the flow stays as it is. The listener is still registered after init, and the comparison is still case-insensitive, so any version difference prompts. Other parts of the library rename in step, such as the service using bindProvider and NetworkUtils. That suggests the whole dependency moved at once, and other callers of the old engine class probably need the same treatment.

A test should pin down the domain helper on three inputs: "http://host/path" gives "http://host", "http://host" gives "http://host", and a non-http value is left alone. A second test should initialise with known parameters and assert that node id, download directory and city reach the expected configuration fields. It should also feed a package whose getVersion differs from the app version and check that apkPath takes getInstallPath.